On Android 12 and later, push notifications may lose their tap action or fail to build, because the pending intents behind them declare no mutability. Tapping a push should reliably open its activity or start its service on every supported Android version.

PushNotifier builds the content intent in one of two ways. It calls stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT, or it calls PendingIntent.getService with flags of 0. Either way the call states neither mutable nor immutable. When an app targets API 31 or higher, which this one probably does or soon will, the platform rejects such a call with an IllegalArgumentException. The surrounding catch probably absorbs the exception, so setContentIntent never runs and the notification has no tap action. Nothing downstream needs to fill in these intents, so I mark them FLAG_IMMUTABLE instead of FLAG_MUTABLE.

FLAG_UPDATE_CURRENT stays on the stack-builder path. The clock-based request codes stay as they are, so posts in different milliseconds still get separate PendingIntents. RichPushBuilder, GeofenceTransitionsIntentService and CarouselPushNotification create their intents the same way and need the same flag. The project's minimum SDK still needs a check, because the flag does not exist before API 23. A test on API 31 or later should assert that the content intent is non-null and that isImmutable returns true.